The second-theme quiz answer sheet crashes when Android recreates it, for example after rotation or when the app is restored from the background. The framework cannot rebuild a dialog fragment that has no empty constructor. The sheet should survive recreation without crashing, and its close, book-trial and dismiss buttons should still close it without errors.

`QuizSecondThemeAnswerSheetDialog` takes two required constructor arguments, a `QuizAnswerSheetDialogHandler` and a `QuizResultHandler`. When the fragment manager re-instantiates the sheet, it looks for a no-argument constructor, and this class has none, so restoration fails. If I give both parameters a default of null, Kotlin produces a no-argument constructor for the JVM, and the framework can rebuild the sheet. The handlers then have to be nullable, so `onNextCloseButtonCallBack`, `onNextBookTrialButtonCallBack` and `onNextDismissButtonCallBack` call them with safe calls and still call `dismiss()`. The close path still builds the same bundle with "arg1", "arg2", "arg4" and the optional "isUnitTask".

The accepted cost is that after recreation the handlers are gone. The result bundle is silently dropped, and the caller gets no callback. Reconnecting the host through the fragment result API or a parent-fragment lookup would keep the results, but it would mean reworking every caller. The immediate need is to stop the crash, so I keep the change small. Any sibling answer-sheet dialogs built the same way probably need the same treatment. A test should recreate the fragment, for example with a fragment scenario's recreate, and check that it does not crash. It should also tap each button on the recreated sheet and confirm it dismisses without a null-pointer error, while a normally constructed sheet still delivers the bundle to its result handler.